Sharing a link into the app from another app does not reliably open it. When the app is already running, the shared link tends to be lost because the processing-link screen is reset, and the next ordinary tap on that tab does nothing. When the app is launched cold by the share, the link is handled differently again. In both cases the shared link should open in the processing-link screen, and the tab should behave normally afterwards.

In `processingNewIntent`, `mustReturnFromNavigation` is set to true only after `NotificationProcessingHelper.processingIntentWithExtraText` returns. The helper is given `mBnvNavigationBar`, so it probably selects the processing-link tab itself. That fires the navigation listener while the flag is still false, so the fragment is replaced and the shared-link arguments are probably dropped. The flag then stays set and is used up by the user's next tap on that tab, which only marks the item selected and clears the flag. `openStartTab` calls the same helper for a cold-start share but never sets the flag at all, so the helper's selection probably replaces the fragment there too.

The fix is to set the flag before the helper runs in both places. The helper's own tab selection then uses it up and leaves the fragment and its arguments in place. I'm keeping the existing flag rather than adding a parameter to the helper or changing the listener, and I'm updating the field's comment to say it is set before the helper's selection. One edge case needs a look: if some branch in the helper never selects that tab, the flag stays set and the next real tap is swallowed. It is worth checking that every path through the helper selects the tab. The URL extraction in `BrowserFragment.getUrl` also changes so that the match now starts at group 1, which affects which URL the shared text yields.

Tests should cover a share into a running app and a share that starts the app. In both, the processing-link screen should show the shared link. A later manual tap on that tab should then load it normally.